Three problems on the conference card screen. First, when a user confirms deleting or hiding a conference and the server call does not come back with a result, the card stops getting live updates and stops reloading its data. It should keep refreshing as before. Second, the screen crashes when a session participant has no profile id, which happens for some participants such as guests or dial-in callers. Third, the "time to start" check uses the device clock, so a wrongly set phone clock enables or disables starting a conference at the wrong moment. It should follow server time.

Looking at the delete and hide result callbacks: when the result `o` is non-null and the fragment still exists, the code marks the model deleted or hidden and calls `goBack()`. Otherwise it does nothing. The card probably detaches its comet listener and loader while the confirm action is in flight. If so, a failed or empty result leaves the screen without comet updates and without its `LOADER_ID` loader. I'll add an else branch for both callbacks. It re-registers the fragment through `Locator.locate(Api.class).addCometListener(fragment)` and calls `initLoader` with the fragment's arguments. I'll guard it with `isAdded()` so a detached fragment never touches its LoaderManager. I still need to check where the listener is removed, to confirm this pairing is correct and that adding it twice can't happen.

In the moderator check and in `isParticipantAUser`, the code dereferences `participant.mProfileId.mId` without checking `mProfileId`. A participant with no profile id therefore throws. Such a participant can't be the current user, so a null check that skips them, or returns false, is the right behaviour. I won't invent a fallback match on other fields. `profileInfo`/`myProfile` already get a null check, and the new check sits alongside it.

`isItTimeToStartConference` compares the start time minus `CONFERENCE_EARLY_START_THRESHOLD` minutes against `IVCSCalendar.now()`. I'll switch it to `IVCSCalendar.serverTime()` and update the doc comment to match. I'm assuming `serverTime()` already exists and applies the server clock offset, and I should verify that.

Tests should cover these cases:
- A null result from delete or hide re-attaches the comet listener and starts the loader, and does not navigate back.
- A participant with a null `mProfileId` returns false without throwing.
- With the device clock skewed, the start check follows server time.